The guide, language, series and main screens, plus the guide adapter, do not compile: their interstitial ad code refers to a bare `interstitial` package and an `InterstitialAdRequest` type. Interstitial ads should load through the Google Mobile Ads SDK like the other ad formats, so the app builds.

Right now `GuideDetailActivity` imports `InterstitialAd`, `InterstitialAdLoadCallback` and `InterstitialAdRequest` from a package simply named `interstitial`. `loadInterstitialAd` builds an `InterstitialAdRequest` through its Builder and passes it to `InterstitialAd.load` together with `MyApplication.interstitialAdUnitId`. The SDK keeps the interstitial classes under `com.google.android.gms.ads.interstitial` and has no dedicated interstitial request type, so I point the two imports at that package and drop the third. `InterstitialAd.load` takes a plain `AdRequest`, so I build one with `AdRequest.Builder`.

I could add a local `interstitial` package to satisfy the imports, but that would wrap the SDK for no benefit. The load call, the callback and its `onAdFailedToLoad(LoadAdError)` override stay as they are. `AdRequest` is probably already imported alongside the other `com.google.android.gms.ads` classes, but I need to check in each file. The same fix goes into `GuideAdapter`, `LanguageActivity`, `SeriesActivity` and `Yac_MainActivity2`, and I should search the project for any other use of the old package. The main check is that the build succeeds. Beyond that, a test ad unit should load and show in each screen.